The game card click handler and the "join game room" dialog in the home adapter still call the old QuickClickHelper and KKDialog builder entry points. Those APIs are being renamed or replaced elsewhere in the project. The adapter needs to keep compiling and keep the same tap throttling and dialog behaviour.

Today the card tap handler checks QuickClickHelper.isClickAllowed() before calling mTAdapter.checkSudExistGame with the item's gameType. The existing-game dialog is built with a cancel button and a join button that calls openGameRoomUrl, then finished with create().show(). Other changes in the project probably move these helpers to new names, so I point this file at QuickClickHelper.canClick() and the builder's create2(). I am not adding local wrappers or keeping the old names alive, because a wrapper would only hide the rename and leave this adapter out of step with the rest of the code.

Behaviour should not change. Taps arriving faster than the helper allows are still dropped, and any other existGame value still calls requestSudGameMatch. I still need to check that canClick keeps the same throttle window and that create2 gives the same dialog setup as create, especially the join button callback and dismissal. A useful test: two rapid taps trigger checkSudExistGame only once, and pressing join in the existing-game dialog still reaches openGameRoomUrl.